In the 036 page view, picking a page in the view's own list makes that page its input, but the Edit action stays disabled. The part's actions are not re-evaluated when the gui changes its input by itself. As a result, a record shown this way cannot be edited until something else refreshes the actions. Edit, and the other actions, should follow a selection made inside the gui's own list just as they follow a record handed to the part. A test should pin this down so it does not regress.

Today `PartCycle.start()` registers the gui with the dirty controller, applies access and calls `updateActions()` once. After that, the actions are recomputed only when the cycle itself is told something, such as a record to show or an operation through `handle`. A gui like PageViewGui takes a page picked in its own list as its input without the part being involved. The cycle never learns of it, so `editAction` keeps the state it had at start, when there was no input.

The gui already exposes a selection provider through `getSelectionProvider()`. The least invasive fix is for the cycle to subscribe to it in `start()` and call `updateActions()` on every selection change. Each gui could instead be made to call back into the cycle whenever it changes its own input. That would mean touching every such gui and remembering it for future ones. Listening at the one place where all guis pass through covers them uniformly. I will also extend the javadoc of `start()` to say that the actions follow the gui's own selection.

Not every gui has a selection provider, so I guard the subscription on `getSelectionProvider()` returning non-null. `start()` should not throw for plain forms. The listener only recomputes actions and does not touch input or dirty state, so extra selection events are harmless. The listener is never removed, which is probably acceptable if the gui and the cycle live and die together. That still needs a look for views that reuse a gui.

Ordering matters. The gui must already have taken the picked record as input before the listener fires, so that `hasInput()` answers true when `updateActions()` runs. I expect PageViewGui sets its input in its own selection handling before or alongside notifying others, but I should check that. Otherwise the action would lag one selection behind.

For the test, I build the gui as a `Proxy` of `IGuiBelrorex`:
- `getSelectionProvider` returns a small fake `ISelectionProvider` that just collects its listeners.
- `hasInput` reflects a mutable "shown" holder.
- `inputNeedLocking` answers true.
- Every other boolean method answers false, and everything else answers null.

I use the two-argument `PartCycle` constructor. After `start()`, Edit must be disabled. Then I put a `CatSupplierClient` into the holder and fire a `SelectionChangedEvent` carrying it to every collected listener. Edit must then be enabled. That pins exactly the new behaviour: the subscription happens in `start()`, and a selection event alone is enough to refresh the actions. I am relying on Edit's enablement depending on input presence and locking, which is probably how `updateActions` decides it.

The existing test builds its `PartCycle.Owner` inline. The new test needs the same kind of owner, so I move it into a private static helper `owner(told)` that takes the array the owner reports into. The existing test keeps its assertions and calls the helper. The new one passes a throwaway array. This avoids duplicating a long anonymous class.